The member moments screen no longer builds against the reworked moment list base class and page data contract. The page loader now expects a suspending data source that returns a standard RxJava `Observable` and takes no callback. Responses are read through Retrofit's normal success and body accessors. The fragment still overrides the old signatures and reads responses through short, unclear accessors, so the module fails to compile. The fragment should be brought in line with the new contract while keeping everything users see unchanged: empty states, paging cursor, theme versus member behaviour, and placeholder texts.

Today `MemberMomentFragment` overrides `getDataObservable` with a trailing callback parameter of type `n.k0.e<Unit>` and returns `k.b.g<out List<Any>>`. It maps the request with `.K { }` and checks the response with `e()` and `a()`. The purpose of those short names is unclear. Sibling fragments such as `MomentListFragment` and `MomentTopicsFragment` are moving to a `suspend fun getDataObservable(...)` without the callback that returns `io.reactivex.Observable`, with `Response.isSuccessful` and `body()` in place of the short accessors. The base class now implements the page provider from the new package. So this override no longer matches anything and the file fails to compile. I need the same signature here, `map` on the Rx chain, and the Retrofit accessors on the response.

The base class also changes how it exposes state. My fragment calls `getPage()`, `getItemCount()`, `getModel()`, `setModel`, `setVideoManagerKey`, `setCreateMomentBtnVisible`, `setJumpTopButtonVisible` and `setMDeleteCommentFromPage`. In Kotlin these read better as property access: `page?.itemCount`, `model = ...`, `videoManagerKey = ...`, `createMomentBtnVisible = ...`, `mDeleteCommentFromPage = ...`. I'll switch to those throughout. For `RecommendMoment`, `getMoment_list()` becomes `moment_list`. `getDataList()` and `getItem(0)` are plain methods on the page, so I leave them as calls. `checkEmptyData` widens its list parameter to `List<*>?` to match the overridden signature. The body only uses `isNullOrEmpty()`, so nothing else changes there.

I'm choosing to migrate this file in place rather than wrap the new contract in an adapter that keeps the old callback signature. The callback was unused for this fragment's logic, and the siblings are already on the new shape. A shim would leave two styles in the module.

The edge cases I want to preserve exactly:

- **Empty state:** it shows only when the response is empty and `page?.itemCount == 0`. A null page therefore yields false, and an empty later page keeps the existing list.
- **Theme cursor:** it starts at "0". It only moves to the last adapter item's `moment_id` when `itemCount > 0` and the page has items. A non-Moment last item still gives a null cursor through the safe cast.
- **Response body:** a `RecommendMoment` body contributes its `moment_list` when non-null, a plain `List` is added as is, and any other body leaves the list empty.
- **`getMomentList2`:** it still checks only index 0 before casting.

In `showEmptyDataView` I replace `context.getString` with `requireContext().getString`. The nullable `context` can't be dereferenced directly in Kotlin. `requireContext()` makes the attached-fragment assumption explicit, though it throws if the method ever runs after detach. That probably doesn't happen, since the method already touches the fragment's view, but the call sites are worth a look. The timeout and break strings still map to placeholder type 1, and other errors to type 2.

Order in `initView` matters and stays the same. The video manager key, the card model and the delete-comment origin are all set, and the create button is hidden for `THEME_MOMENT_TYPE`, all before `super.initView()` builds the page. `MemberMomentActivity` referenced `MemberMomentFragment.tYPE_MEMBER_MOMENTS`, and that line changes too. I should check whether the companion constant name needs adjusting so the two files agree.

Tests should pin down:

- the empty view appearing on an empty first page but not on an empty later page;
- the cursor being "0" on the first load, the last Moment's id on later loads, and null when the last item isn't a Moment;
- both body shapes filling the list;
- the theme type hiding the create button;
- the placeholder type chosen for network-timeout messages versus other errors;
- the member and member-detail models getting their distinct placeholder texts.